In SpcMetaInfos, the private field that holds the device info list is called m_idents. It is set from the constructor's deviceInfos argument and returned by getDeviceInfos(). The name no longer matches what it stores, which confuses readers. Rename it so it clearly names device infos.

SpcMetaInfos keeps two final lists. One is m_contributions, filled from fileContributions. The other is m_idents, which the constructor fills from its deviceInfos parameter and getDeviceInfos() returns. The name "idents" is unclear and does not match the type, ISpcDeviceInfo, or the accessor name. A reader has to trace the constructor to learn what the field holds. Naming it m_deviceInfos lines the field up with the parameter and the getter and keeps the m_ prefix the class already uses.

This is a private rename inside one class. The public interface, ISpcMetaInfo with getDeviceInfos(), stays the same, so callers need no changes. I only have to update the assignment in the constructor and the return in the getter. Reflection or serialization that reads fields by name could in principle depend on m_idents, which is probably unlikely but worth a quick search. Behavior does not change, so existing tests that check getDeviceInfos() returns the list passed in should still pass unchanged.